The screen code refers to string resources and to a copy-text drawable that the R class does not declare, so any screen that uses them fails to compile. This covers the agent task form, chat, connection dialogs, image generation, speech-to-text and several content descriptions. Every resource name the screens use needs to resolve through R.string or R.drawable, with an identifier value that clashes with no other entry, so the UI builds and each label, hint and icon shows up correctly.

The R class holds nested classes of public static int identifiers. The string class already has entries such as connect_new_connection, connect_field_password and connect_field_token, with decimal values around 2131624086 to 2131624091. The drawable class declares ic_launcher_background as 0x7f070072 and then closes. The screens, however, refer to many more names: agent form labels and recording states, chat placeholders and copy/clear descriptions, connection field labels, downgrade and stale-password dialog texts, decrypt-failure and generation-timeout messages, image actions like image_share and image_save_to_gallery, STT language labels, and a drawable ic_copy_text_24. None of these exist in R, so the references do not resolve.

The cause is simply that the identifier table is incomplete compared with what the UI code uses. The fix is to add a field for every missing name. Because these fields are plain int constants, I pick values myself, and the one hard rule is that no two entries in the same resource type share a value. In the string class I give the new entries one contiguous run starting at 2131624381 and counting up by one, in alphabetical order, ending at 2131624476 for stt_language_placeholder. In the drawable class, ic_copy_text_24 gets 0x7f070073, the value directly after ic_launcher_background.

The other approach the code suggests is to place each new name next to related existing entries, for example the conn_ and connect_ labels beside connect_field_token, and to fill any gaps in the existing numbering. I do not do this. Working out free gaps in a long decimal table is easy to get wrong, and a single separate block after the existing entries, marked with a short comment saying the screens use these names, is easier to review and to extend. The cost is that related names sit in two places. Before settling on 2131624381 I still need to check that the highest value already in the string class is below it, and that nothing in the drawable class already uses 0x7f070073.

Some names are odd or look redundant. _generate_image starts with an underscore, and the reason is unclear, but I keep the exact spelling the screens use, since renaming it would break those references. cancel and btn_cancel, and common_send and btn_send, look like duplicates, but the screens probably refer to both forms, so each keeps its own distinct identifier. Several connect_dialog_ names are new while other connect_ entries already exist. I need to confirm that none of the names I add is already declared higher up in the class, because a duplicate field would be a compile error.

Beyond this class, the resources themselves must exist. Each new string name needs a matching entry in the string resource files, including any translated variants, and ic_copy_text_24 needs a drawable asset. Otherwise the identifier resolves at compile time but lookups fail at runtime. Whether those resource entries are already present still needs a look. I leave the mipmap class and the existing entries unchanged.

Testing should first confirm that every screen compiles against R with no unresolved symbols. A small check should then pin down that all string identifiers are unique and that all drawable identifiers are unique. Finally, a runtime check should resolve a sample of the new IDs, such as agent_form_submit, image_share and the copy icon, to real resources without a not-found error, so that the numbering matches what the resource table serves.